The phone login presenter is written against RxJava and helper calls with unclear single-letter names, such as `.a(...)`, `.b(...)`, `AndroidSchedulers.a()`, `Schedulers.c()` and `Observable.a(...)`. It also imports `AppComponents` from `components.app`. The neighbouring login, like, collection and friend clients are being moved to the standard RxJava 1 method names and to `AppComponents` in `components.json`. This presenter needs the same treatment. It should build against the real library and shared components, and it should be clear which thread each step runs on. Its SMS, login and account-binding behaviour should stay the same.

Today the presenter has three reactive chains. The SMS request chain calls `.a` with `AndroidSchedulers.a()` and then `.a` with an `Action1` that hands the reply to `onSmsSent`. The login chain first calls `.a` with a `Func1` that returns an `Observable<User>`. Inside it, `Observable.a(user)` and `Observable.a(new Throwable(...))` build the result. The chain then calls `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(Subscriber)`. The bind-account chain calls `.a` with `AndroidSchedulers.a()` and `.b` with a `Subscriber`. None of these are RxJava 1's public names. The `components.app` import also no longer matches where `AppComponents` lives in the rest of the code. So this file probably doesn't compile alongside the other updated clients.

I can't rename `a` and `b` mechanically, because the same letter stands for different operators depending on its argument. A scheduler passed to `.a` means `observeOn`, and `.b` with a scheduler means `subscribeOn`. That matches how `.b(a_2.c())` became `subscribeOn(Schedulers.io())` in the API clients, and how `.b(AndroidSchedulers.a())` became `subscribeOn` in the third-party presenter. When `.a` takes a `Func1` that returns an Observable, it can only be `flatMap`. When it takes an `Action1` or `Subscriber`, it is `subscribe`. `Schedulers.c()` maps to `io()` and `AndroidSchedulers.a()` to `mainThread()`. The two `Observable.a` calls split by argument type: `just` for the user and `error` for the Throwable. Treating the Throwable case as `just` would quietly emit a bad value instead of failing.

I'm keeping the threading exactly as it is. The login call subscribes on io and observes on the main thread. The SMS and bind chains only add `observeOn(mainThread)` and rely on whatever scheduling the API client already applies, which is worth a quick check in `AccountClient`. The comments about the SMS outcome being only logged describe current behaviour, and this work isn't meant to change it. Other call sites still using `components.app.AppComponents` probably need the same import update.

A test should pin down the login flow. When the login reply is valid, a `User` is built, cached through `DbUserCache` and delivered on the main thread. When it is not, the subscriber's `onError` receives the Throwable with its existing message. The SMS and bind callbacks should also run on the main thread.